Long-pressing an image in a page offers an entry for reading the QR code in the image, but choosing it does nothing, because there is no way to decode a QR code from an image that is already in memory. The entry should read the code the same way the camera scanner does. A web or qb address should then open in the current tab. Any other content should go to the scanner's result page.

QrDecoder already has the pieces for this. decodeSampled turns encoded image bytes into a Bitmap. argbToYuv converts ARGB pixels into a YUV frame. buildSource wraps a frame as a luminance source the way camera frames are handled. What it lacks is a single entry point that takes image bytes and returns a ZXing Result. The long-press menu handler in the history package needs exactly that for its image-QR action, case 605. I'm adding a static method that takes the byte array and does four things: decodes it with decodeSampled, copies out the pixels with getPixels and recycles the bitmap right away, converts the pixels with argbToYuv, and reads the frame through buildSource. Reusing that path keeps the result consistent with what the scanner sees, which is better than building a separate RGB luminance source.

The MultiFormatReader gets hints that restrict it to QR_CODE, built the same way elsewhere with a Hashtable and a Vector. The method returns null in two cases: when decodeSampled fails, and when decodeWithState throws a ReaderException. That exception covers NotFoundException as well as format and checksum failures. The caller then does nothing on null. A test should check three things: an image containing a QR code yields its text, a plain image yields null, and invalid bytes yield null rather than throwing.